Two UI tests each carry their own helper that walks the application's registered broadcast receivers and counts those of one type. The file-tab test counts DevFileFragment.LuDeviceParamReceiver, and the device-list test counts DeviceFragment.LuGeneralReceiver. The loops are the same apart from the class they check. I want one shared way for any test to ask how many receivers of a given type are registered right now, so the duplicate goes away and new receiver checks stay consistent.

Today DevFileFragmentTest has a private static fileReceivers() that iterates shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and counts wrappers whose broadcastReceiver is an instance of DevFileFragment.LuDeviceParamReceiver. DeviceFragmentTest has listReceivers() with the same loop, checking DeviceFragment.LuGeneralReceiver. The hard-coded instanceof is the only difference, and it is the only reason there are two copies.

I am turning listReceivers into a package-visible static registeredReceivers that takes a Class<? extends BroadcastReceiver> and counts with type.isInstance. That is the runtime form of the old instanceof check, so subclasses still count the same way. DeviceFragmentTest needs an import of BroadcastReceiver. The new method stays on DeviceFragmentTest instead of moving to a new utility class. Both tests already sit in the same package, so a package-private static is enough for now. In DevFileFragmentTest, the private helper and its ShadowApplication import both go. The three assertions in theTabListensForTheCameraWhileItShows then call DeviceFragmentTest.registeredReceivers(DevFileFragment.LuDeviceParamReceiver.class). The four assertions in the receiver lifecycle test pass DeviceFragment.LuGeneralReceiver.class.

This is a pure refactor, so the expected counts stay the same: 1 while the file tab shows, 0 after switching to home, and 1 again once recordings arrive. The list test expects 1 while the list shows, 0 on the more tab, 1 back home, and 0 after destroy. If both suites still pass with these values, the helper matches the old behaviour.